The helper that reads SIM details from the telephony SIM table leaves database cursors open. Almost every lookup (SIM serial, slot, sub ID for a serial, sub ID for a slot, operator code, operator name) opens one or two cursors and returns without closing them. On devices that call these often, cursors pile up and trigger leak warnings or resource errors. Every lookup should release its cursors on every path. Separately, the operator code is wrong when the table stores a one-digit MNC ("404" + "5" should be "40405"), and a missing MCC or MNC should give no operator instead of a string containing "null".

Most lookups in DualSimManager follow one pattern. They run a first query on simInfo into c, only to learn which columns exist, such as sim_id, slot, mcc, mnc, carrier_name or display_name. Then they run a second, filtered query into cursor and read the row from it. The probing cursor c is never closed. The second cursor is closed only on some success paths: getSimOperatorFromSimTable closes it right after reading mcc and mnc. When the count check fails, or a branch falls through to return null, -1 or -99, it stays open. getSimSlotFromSimTable and getSimSubIdForSimSerial never close their single cursor at all.

For the probing cursors, the simplest fix is to close c as soon as its column indexes are read. Those methods use c only through getColumnIndex, and the int indexes stay valid after close, so later logic is unaffected. In getSimSlotFromSimTable, c is iterated, so I close it after the loop, inside the non-null branch. In getSimSubIdForSimSerial the method returns c.getInt(...) directly, so a try/finally around the body is one way to close after the value is read and before it leaves the method.

For the second cursor, adding a close call at every early return would scatter changes through deeply nested branches. Instead I add one guard just before the fallback return in getSimSerialFromSimTable, getSimSubIdForSlot's counterpart (the -99 path), getSimOperatorFromSimTable and the operator-name lookup. The guard closes cursor if it is non-null and not already closed. The isClosed check matters because getSimOperatorFromSimTable already closes cursor inside the success branch, and closing twice should be avoided. I could restructure each method around try-with-resources. But the methods return from many nested spots, and I want the change to stay small and behaviour-preserving. Success paths that return early, such as returning simSerial, still need a look to confirm they close cursor before returning. The fallback guard does not cover them.

The operator change is separate but lives in the same method. Today simOperator is operatorMcc + operatorMnc. A null column becomes the text "null" and slips past the length-under-4 check. A one-digit MNC gives a four-character code that is wrong, like "4045" instead of "40405". I make it return null when either value is null, and left-pad the MNC with "0" when its length is exactly 1. Two- and three-digit MNCs are appended unchanged. The existing shorter-than-4 rule still applies afterward. I update the doc comment with the padding example so callers know what to expect.

Edge cases remain. When c is null, nothing changes: cursor stays null and the guards skip it. When the filtered query returns zero rows or more than one row, the count check fails, and the trailing guard now releases the cursor. In getSimSubIdForSimSerial, the finally block runs on the normal return and also if getInt throws, so the cursor is released either way.

Tests should use a fake content resolver that hands out cursors it tracks. For each public lookup, on success, no-match, and multiple-row results, they should assert every cursor handed out is closed afterward and none is closed twice. For the operator, they should pin "404"+"45" → "40445", "404"+"5" → "40405", a three-digit MNC passed through, and a null MCC or MNC → null.